The teacher info screen does not show honours when it is opened for a teacher by id. It only loads that teacher's profile and user list. When there is neither a passed speaker nor a logged-in user, the screen crashes, or would otherwise leave the loading indicator up forever. Honours should appear for teachers opened by id, and the no-user case should fail quietly.

In the branch that has a `teacherId`, the activity calls `getUserInfo` and `getTeacherUserList` but never `getTeacherHonour`, so that teacher's honours are never requested. I add a `getTeacherHonour` call with `teacherId`, using the same argument shape as the existing `getTeacherUserList` and `getTeacherHonour` calls. I still need to check two things in this branch. First, that the honour callback copes with a loading indicator that was never shown here. Second, that it does not depend on `speaker` or `loginer`.

In the other branch, the name lookup already guards against a null `loginer`, but the avatar check right after it does not. The honour request also falls back to `loginer.getId()` with no check. So a null `loginer` with no `speaker` throws. I add the null check to the avatar condition and request honours from `loginer` only when it exists. `showLoading()` runs before that request, and the honour callback is probably what dismisses it. So when neither source exists I call `dismissLoading()` directly, which keeps the spinner from getting stuck. Tests should cover three cases. Opening by id sends an honour request with that id. A speaker still wins over `loginer`. With neither, the screen shows no crash and no lingering loading indicator.